Screens currently guard their network loading with different helpers: some call a running check and start on a network utility, others use one of two separate loading-dialog classes, and imports point at different packages. The news screen should use the same shared busy check and loading indicator as the rest of the app. That way a request that is already in flight blocks a duplicate everywhere, and the news screen stays consistent with the others.

Today the news screen imports NetworkUtil from the helper package. In onCreate it checks NetworkUtil.isRunning() and, if that is false, calls NetworkUtil.start(context) before enqueuing the AppStatusUtils.buildParams request with ResponseCallback(4, this). Other screens do the same job with LoadingDialog.isShowing()/show from either dialog or loading, or with a NetworkUtil from utils. Having several helpers means several separate notions of "busy", so one screen's guard may not notice a request that another helper started. The plan is to move all of them onto the single util.NetworkUtil with isBusy() and showLoading(context).

For this file I only need to change the import and the two calls. The guard logic stays as it is: skip the request if the util is already busy. I should check that ResponseCallback case 4 still dismisses the loading state through the shared util. Otherwise isBusy() could stay true and block later requests on other screens. A test should confirm that when the util is busy, no second request is enqueued, and that the busy state clears after the response.